The factory and global-state helpers have names that say the wrong thing. `saveProgress` only resumes the renderer and saves nothing. `resetProgress` only reloads global data. `startMusic` starts the loader thread. `getEngineScreen` returns a sound player. The sound player is held in a field called `gameTimer`, and its calls read as `onHide`, `reset` and `setPaused`. The comments in the file warn readers not to trust the names. Every name should describe what the code actually does, with behaviour left unchanged, so callers stop reasoning from misleading labels.

Right now `GameFactory` forwards to `GameState`, but almost every method name hides what it does. `saveProgress` calls `GameState.gameEngine.resume()`. `resetProgress` calls `gameData.loadGlobalData()`. `clearScreens` calls `mainActivity.setupGame()`. `startEngine` stores a `GameCallbacks` via `setGameTimer`. `getEngineScreen` and `createCoreState` build a `PooledSoundPlayer` and a `Scheduler`. Parameter names like `ctl`, `engine`, `ticket` and `thmr` add to the confusion. The existing comments admit this by telling readers to match by argument type. The cause is naming, not logic, so I am renaming and leaving the bodies alone. Once the names say what the methods do, those warning comments can go.

The sound player is the larger part of the job. `GameState.gameTimer` holds a `PooledSoundPlayer`, and every caller uses it for audio. Pause paths call `onHide`, resume paths call `reset`, and the mute menu and the `DataHolder` audio settings call `setPaused` and `isActive`. Scenes trigger effects through `setLayer`. I am renaming the field to `soundPlayer` and the setter to `setSoundPlayer`. The `GameCallbacks` methods become `pauseAll`, `resumeAll`, `stopAll`, `setMuted`, `isMuted` and `play`. That means the interface, its implementations (pooled and media-based) and every call site in `main`, the scenes, `TrialPrompt` and `DataHolder` have to change in one step, or the build breaks. `GameState.setGameEngine` and `setGameView` keep their current names for now and still need a look.

This is a pure rename, so the tests should pin down unchanged behaviour. `BuildTest` should still find `GameState.soundPlayer` set after startup. `EngineTest` should check that muting and unmuting keep the pooled player's loop stream id and pause and restart the media player's music.